Tidy the truck lookup path so the nearby-trucks result goes straight back to the caller, without throwaway local variables that only hold a value to return. Keep every current outcome the same: the API result, the missing-token null, and the error objects for failures.

In TrucksRepository.getNearByTrucks, after building the "Token $token" header I put the API result into a local typed NearByTruckResponseDO? and return it on the next line. That local is the only reason the NearByTruckResponseDO import is there. GetTrucksUseCase does the same thing with a `val response: Any?` built from a when block. Both locals add nothing. I will return the API call directly, drop the import that becomes unused, and make the when in the use case the return expression.

Behaviour has to stay the same. A missing token still returns null. UnknownHostException still maps to ErrorDo with HTTP_NOT_FOUND, and the general Exception branch is untouched. In the use case, NearByTruckResponseDO and ErrorDo still pass through and anything else still becomes null. I'm not changing the untyped return type, because that is a larger change. Existing tests should still hold: the null token, the success passthrough, the not-found mapping, and the null for unexpected types.